The challenge screen still refers to the old names for the app's settings helper and for the time-formatting helpers on the play screen. Those helpers are getting clearer names across the project, and other screens such as the archive, main and create screens are being moved over at the same time. Until this screen follows, the project will not build. Once it is updated, the challenge screen should work exactly as it does now: the same settings and music setup, the same stats, and the same time text for total play time, challenge time and ranked puzzle times.

Right now this activity keeps a `Preferences` field called `progressStore`. It creates that field in onCreate and passes it to `MusicManager.init`. It also formats durations through two static helpers on `PlayStarBattleActivity`. `formatTimeString` backs the private `formatTime(long)` wrapper. `formatHms` builds the total play time text in two places and the challenge time text in one place. Statistics themselves come from `statsPrefs`, a plain `SharedPreferences`, so that part is not tied to the helper being renamed.

The settings helper is becoming `SettingsStore`. The archive activity, the archive list fragment, the main activity and the create activity switch to it, and the archive and main activities do so in the same way, with a field of the new type created from the context and handed to `MusicManager.init`. The play screen's helpers are becoming `formatTime` and `formatHourMinSec`. I only need to repoint this file at the new names. I could add thin wrappers under the old names, but that would leave two vocabularies in place. Every caller is being moved anyway, so a straight rename is cleaner.

I need to keep the two formatters distinct. Per-puzzle times go through the short formatter, and the totals go through the hours-minutes-seconds one. If I swap them, the screen still compiles but the text changes. The private wrapper keeps its name `formatTime` and now delegates to a static method with the same name on the play activity. That is legal, but I should check that the call stays qualified with the class so it does not recurse into itself. `MusicManager.init` must accept the new settings type; the other screens suggest that it does, but I still need to check it. Any remaining users of the old names in files I have not touched also still need a look.

For testing, the project should compile with no leftover references. The challenge screen should then show the same strings as before for total play time, challenge time and the ranked times list. Music should still start and pause with the stored settings when the screen opens.